The comments adapter for the interactive section is hard to read, and it reads worse than its sibling adapters. The data field has an unclear name. Construction and date formatting use needless temporaries. The view lookups carry redundant casts. replaceData nulls the field before it assigns it. The listener interface uses capitalised parameter names. I want this cleaned up so the class is easier to maintain and review. The cleanup must keep the behaviour exactly as it is: same items, same count, same date text ("MM-dd  HH:mm"), and the same listener callbacks.

The adapter keeps its data in one `GDPingLunBean`, held in a field called `mDateBeen`. Every path goes through that field. The constructor stores the caller's bean. `replaceData` swaps it by reference. The append method copies each incoming row into the existing bean's row list. `getItemCount` returns the row count, or 0 when `getRows()` is null. `setData` reads the avatar, nickname, date and content for a position. The name `mDateBeen` suggests a date, which this field is not. I want to rename it to `mDatas` to match the constructor parameter `datas`. The rename has to reach every use: constructor, append loop, `replaceData`, `getItemCount` and `setData`. The field is private, so nothing outside the class has to change.

`replaceData` sets the field to null and then assigns it straight away. The null write does nothing, because nothing reads the field between the two statements. Removing it changes no behaviour. I am not changing the by-reference semantics. The existing comment notes that later appends write into the caller's object, and that stays true. The same goes for the append loop that mutates the current bean's list. Switching to copies would be a behaviour change, and this work is only a cleanup.

In `onCreateViewHolder`, the temporary `staggerHolder` only exists to be returned, so I can return the new holder directly. In the `StaggerHolder` constructor, the `(ImageView)` and `(TextView)` casts on `findViewById` are redundant if the project compiles against an API level or support library where `findViewById` is generic. That is probably the case, since the sibling code style expects it. I should still confirm the compile SDK before I drop the casts. On an older target these lines would stop compiling.

The date formatting stores `riqi.substring(5,10)` in `riqi1` and then joins it with two spaces and `riqi.substring(11,16)`. I can fold that into a single expression. The evaluation order and indices stay the same, so the output is still "MM-dd  HH:mm". The edge case stays too: a `COMMENT_DATE` shorter than 16 characters still throws `StringIndexOutOfBoundsException` from `onBindViewHolder`, and a null date still throws a NullPointerException. Guarding against either would be a separate decision, so I am leaving it out here. The comments above these lines describe the indices, and they still hold after the merge.

The `OnItemClickListener` interface declares `onClick(int Position)` and `onLongClick(int Position)`. I want to rename the parameters to lowercase `position`. Parameter names are not part of the method signature in Java, so implementers elsewhere do not need to change. The `mOnItemClickListener` field and the `mInflater` reuse stay as they are.

Since this is meant to be behaviour-preserving, tests should pin that down. `getItemCount` should return 0 for a bean with null rows and the row count otherwise. Appending should grow the count and also mutate the original bean's list. Replacing should make the adapter reflect the new bean's rows. Binding a row with a date like "2020-03-07 14:25:00" should set the time view to "03-07  14:25". Binding should still set the nickname and content text views from the row.